The header view holder in the incentive list adapter names its date TextView `textIncentive`, but it is bound to `text_date_incentive` and only ever shows the header's creation date. The field name should say it holds a date, so readers are not misled.

Right now `IncentiveListHeaderViewHolder` binds `R.id.text_date_incentive` to a field called `textIncentive`. `onBindViewHolder` fills it with the created-at date formatted by `DateHelper.changeFormatToBahasaWithoutTime`. The generated ViewBinding class assigns that field in its constructor through `Utils.findRequiredViewAsType`, labels it "field 'textIncentive'" in the failure message, and nulls it again in `unbind`. The name hides what the view holds. I am renaming it `textDateIncentive` to match the resource id. While I am in `onCreateViewHolder` I am also renaming `view0`/`view1` to `headerView`/`itemView` for the same reason.

The binding class refers to the field by name, so it has to change along with it: the constructor assignment, the descriptive string in the failure message, and the line in `unbind`. Normally annotation processing would regenerate it, but the copy I have must stay consistent. The id, the TextView type and the behavior all stay the same. A quick check is that the header row still inflates without the required-view failure and still shows the date. I should still search the project for any other reference to `textIncentive` on the header holder.